The private-tag constructed object class, built from a vector of ASN.1 elements, still relies on an outside `encoding` package and on vector and output-stream types with unclear names. It does not fit the package's own ASN.1 types, so it cannot take part in normal encoding. It should accept a standard ASN1EncodableVector and encode through ASN1OutputStream like every other primitive.

Today the class takes a `d_2` vector, walks it with `f()` and `d(i)`, and casts each entry to `encoding.EncodableObject` to get its BER bytes. Its `o(m_2, boolean)` writes the tag through `out.o(...)`. Its base class probably now extends ASN1Primitive, so `o` no longer overrides anything and the @Override fails. The outside interface and the unclear names are the root cause. The neighbouring octet-string class is moving to ASN1OctetString, ASN1Sequence and the `encode(ASN1OutputStream, boolean)` hook, so I follow the same pattern. I take an ASN1EncodableVector, read it with `size()` and `get(i)`, cast each entry to ASN1Object for `getEncoded("BER")`, and write through `writeEncodingDL`. The IOException-to-ASN1ParsingException wrapping stays.

An entry that is not an ASN1Object still fails with a ClassCastException, as before. The contents are encoded once in the constructor, so later edits to the vector are not reflected. Callers that pass the old vector type need a look. A test should check that a two-element vector encodes with the 224 identifier and definite length, that the contents are the concatenated BER encodings, and that changing the vector afterwards changes nothing.